Object tracking is unreliable around stopping, restarting and reselecting a target. After stop, the tracker thread can stay blocked until another camera frame arrives, or forever if frames stop. A quick stop-then-start can have the old thread destroy the native tracker the new session is using. A frame can run the tracker while a new selection is being written, or while no valid selection exists. The stop countdown keeps running after stop. A view built from code with only a Context skips the normal setup. Stop, restart and reselection should behave predictably without crashes or hung threads.

The tracker thread loops on `frameLock.wait()`, woken only by the notify in `onFrame`, and checks `stopped` at the bottom of the loop. `stop` just sets `stopped = true` with no notify. If no further frame arrives, the thread never wakes, never exits and never releases the native `KCFTracker`. Notifying is not enough by itself either. If `stop` sets the flag and notifies before the thread reaches `wait`, the wakeup is lost. So I write `stopped` and call `notifyAll` under `frameLock`, and the worker waits only when `stopped` is still false, checked inside the same lock. Then there is no gap between the check and the wait.

Teardown races with restart. After the loop exits, the thread destroys `tracker` and sets it to null. `start` creates a tracker only when it finds null, so a `start` that runs before the old thread reaches its cleanup keeps the existing object. The old thread then destroys it under the new session. I put the null check, `new KCFTracker()`, and the writes of `active` and `stopped` in `start` under `frameLock`. The cleanup also runs under that lock and destroys only if `stopped` is still true. A restart that lands first clears `stopped`, and the old thread leaves the tracker alone. I am not changing the fact that each `start` spawns another thread. That needs a separate look.

The selection state has its own race. `resetSelection` sets `state = 0` and then writes the four fields of `trackerRect`. The worker can read `state == 0` and call `init` with a half-written rect. It can also call `update` in the middle of those writes. On touch down `state` becomes -1, but the old `else if` still calls `tracker.update` whenever `state` is not 0, including -1 when there is no valid selection. I guard the state and rect with `trackerRect` as the lock: around the touch-down reset, around all of `resetSelection`, and around the worker's init/update block. Calling `update` now also requires `state > 0`. I chose `trackerRect` over `frameLock` because the worker already holds `frameLock`, and taking it from the UI thread would make touches wait behind a whole tracking step. For `trackerRect` to work as a lock it must never be null or reassigned, which I still need to confirm where it is declared. The worker takes `trackerRect` inside `frameLock`, and the UI paths take only `trackerRect`, so the lock order stays consistent.

The stop path also drops `countdown` without cancelling it, so a pending timer can still fire against a stopped view. I cancel it first when it is not null.

The single-argument constructor calls `super(context)` directly and skips whatever the three-argument constructor sets up. I make it delegate with `this(context, null, 0)`. Whatever the three-argument constructor assumes about a null `AttributeSet` is worth checking.

Tests should pin down four things. Calling `stop` while no frames arrive lets the worker thread finish and leaves `tracker` null. Calling `stop` and then `start` before the old thread finishes leaves a live, non-null tracker. A frame after touch-down but before `resetSelection` never calls `update`. The countdown callback does not run after `stop`. Interrupts are still only logged, as before.